The view binding classes, such as the A9 print-width dialog and the various popup and item bindings, look up their child views through a view-id holder on the resource class that doesn't match how the project's generated resources expose ids. Because of this, the bindings probably fail to compile or point at the wrong holder. Every binding should resolve its child view ids through the standard id class, so that the screens build and bind their views as before.

Each binding's bind method works the same way. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null, so the error names the last id tried. In DialogA9PrintWidthBinding the order is the three select icons (iv_a9_107_select, iv_a9_57_select, iv_a9_80_select), then the three rl_a9_* option layouts, then a cast of rootView to LinearLayout, then tv_device_name and tv_sure. All of these ids are read from R.ViewIds. The standard resource class keeps view ids under R.id, so R.ViewIds is probably the cause and should be checked against the project's resources.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> is used. The id names, the lookup order, the break-based error path and the cast all stay as they are. Because the error message names the first missing id in that order, keeping the order unchanged preserves what users see when a view is absent. I could add an alias class that forwards to R.id, but that only keeps an odd name alive. Replacing the qualifier directly is simpler and matches the convention the rest of the project expects.

The same mechanical change applies to every binding that uses R.ViewIds. That includes the popup bindings (warm, cancel print, switch machine, file-exceeds-limit, wiki count limit, toast, tattoo tag) and the single-lookup item and fragment bindings. I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that is missing one child and check that the error names the first missing id in lookup order.